Two problems with the gallery layout manager. First, the static registry that maps each list to its last-attached manager holds the manager strongly, so the manager stays reachable through the list, and with it its listener and whatever that captures. Second, when fling callbacks are off, a fling still updates the remembered selected position without notifying. When the fling settles on an item the listener never heard about, no callback fires. The registry should not keep managers alive, and the listener should always hear about the item the list finally stops on.

ATTACHED is a static WeakHashMap keyed by RecyclerView whose values are GalleryLayoutManager instances. Weak keys do not help when the value refers back to the key. The manager keeps mRecyclerView, so the entry's value keeps its own key reachable, and a strongly held value keeps its key alive. The entry therefore probably never clears, and the list, the manager and its listener outlive the screen. I'll store a WeakReference to the manager instead. When attaching, I read the reference and treat a cleared one like a missing one. Then I detach the old manager only if it is still alive and is not this one, and put a new reference to this one. A cleared reference just means nothing is left to detach.

In the scroll handling, mCurSelectedPosition is set whenever the centered position changes. The report check (mCallbackInFling, or the state not being SCROLL_STATE_SETTLING) only gates the listener call. So with mCallbackInFling false, a fling moves mCurSelectedPosition through items while staying silent. When it settles, the final position may equal the stored one and nothing fires. I'll fold report into the outer condition, so the stored position only advances when a report would be made. The listener call then needs only a null check. The cost is that during a non-reporting fling mCurSelectedPosition is stale. Anything else reading that field may need a look.

Tests should pin down two things. With fling callbacks off, flinging to a new item gives exactly one callback for the final item. With them on, every intermediate change still reports. Rebinding a new manager to the same list should still detach the old one, and the map entry should not keep a dropped manager alive.